In Harvester, the flag that tracks the drop bounce is named slideUp, but it actually means the item has finished bouncing and touched down. The name misleads readers about when pickup checks begin. It should be renamed to say what it means, with no change in behaviour.

In onBeforeUpdate, while slideUp is false the harvester adds slideVelocity to slideOffset, clamps the result at 0 and decrements the velocity. Once slideOffset is at or below 0 it sets the flag true and returns. Only after that does the rest of the update run, which the comment says is the pickup check. So the flag means "has landed". The name slideUp suggests an upward slide phase, which is the opposite of when it turns true. Renaming the field to landed makes the comment ("Pickup is checked only after landing") and the code read the same way. Inverting the flag to something like "bouncing" would also be clear, but it would flip every test and the default value. A plain rename keeps the false default and every branch exactly as they are.

The field is private, so only this class needs updating. Any remaining uses further down the file still need a look. The related rename of target to hit in EncounterTrigger is the same kind of clarity-only change. A test should show that a velocity-6 drop rises and falls back to 0, and that pickup happens only after that.